Screens build their scene actors through a loader whose API is inconsistent. Depending on the call site, a scene is created with either `build` or `load`, and its presence is checked with `isAvailable`. The names don't make clear that these do the same job, so each new screen has to guess which one to use. I'd like one clearly named way to check whether a scene exists and one way to create its actor, with an optional image factory. Every screen should use it, and scene behaviour must stay exactly as it is now.

Today the interrogation screen builds its HUD from "base.dialogue.interrogation.hud" through `SceneLoader.build`. In its setup it checks `SceneLoader.isAvailable(backgroundRes)`. If that passes, it builds the background scene twice with `SceneLoader.build`: once into `chooseClues.backgroundBlur` and once into `blurLayer`. If not, it shows `dialogBackground`. Other screens reach the same kind of actor through `SceneLoader.load`, sometimes with an image factory, as the search area minigame does. So one concept has two creation verbs plus a differently phrased existence check. I still need to look at whether `build` and `load` differ in any real way. As far as the callers can tell, they don't.

My plan is to put scene handling behind a `Scenes` facade with exactly two names. `sceneExists(id)` replaces `isAvailable`. `createSceneActor(id)` and `createSceneActor(id, imageFactory)` replace both `build` and `load`. The other route would be to keep `SceneLoader` and just standardise on `load`. But `isAvailable` would still be the odd one out, and the name would keep implying a loading step that callers don't care about. "create" also makes it clear that every call returns a new actor.

That last point matters for edge cases. The interrogation screen attaches two copies of the same background scene to different parents, so `createSceneActor` must never hand back a cached shared instance. `sceneExists` must agree exactly with whether `createSceneActor` succeeds, or the branch could fall through to a failing build. `BaseScreen` wraps creation in a try/catch and reports through `Utils.fail`, so a missing scene has to keep throwing rather than return null silently. Every caller has to move over, including the loading, splash, customization, evidence and search-area screens and the base screen's close button. Tests should pin down that `sceneExists` returns true for a known id and false for an unknown one, that two `createSceneActor` calls return distinct actors, that the image-factory overload uses the factory, and that an unknown id throws.